CompanyLeadsFragment binds its views with ButterKnife in onCreateView but never releases those bindings. When the fragment's view is destroyed, for example while the fragment sits on the back stack, the bound view fields keep pointing at the dead view hierarchy and hold it in memory. The bindings should be cleared whenever the fragment's view goes away.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, root), then discards the Unbinder it returns. The comment there even notes that the bindings are never cleared. A Fragment's view can be destroyed while the Fragment instance itself lives on, for instance on the back stack or in a pager. When that happens, every @BindView field keeps a reference to the old views, and through them to the old hierarchy and context. Those references last until the next onCreateView rebinds them, or for good if the view is never recreated.

The usual ButterKnife approach for fragments is to keep the Unbinder in a field and call unbind() in onDestroyView, which is the lifecycle point that mirrors onCreateView. onDestroy would be too late because the view is already gone by then. I'll store it in mUnbinder, unbind after super.onDestroyView(), and set the field back to null. The null check covers the case where onDestroyView runs without a successful bind. I'll also update the comment so it matches the new behaviour. What still needs checking is the rest of the fragment, probably the presenter callbacks and the YouTube player setup. Anything that might touch bound views after onDestroyView would then hit null fields, so those paths may need guarding. A test should pin down that the bound fields are null after the view is destroyed, and that they are bound again when the fragment comes back from the back stack.